The block constructors wrap the default-state setup in redundant nested BlockState casts, and some related blocks also cast sound and fluid suppliers unnecessarily. This makes the code noisy and harder to read. The constructors should read cleanly, with SPREAD still starting false and no change in behaviour.

In the TumorBlock constructor, the default state is registered by taking the base state from f_49792_.m_61090_(), setting SPREAD to false with m_61124_, and passing the result to m_49959_. The base state and the result of m_61124_ are each wrapped in a (BlockState) cast. The chain probably already produces a BlockState, so these casts do nothing except clutter the code. Several sibling blocks have the same pattern. FleshBricksBlock and FleshCoublestoneBlock also wrap their sound suppliers in (SoundEvent) casts, and PusBlock casts its fluid supplier to FlowingFluid.

I'm removing the casts and leaving the call chain as it is, so SPREAD still defaults to false. Once the casts are gone, the SoundEvent and FlowingFluid imports become unused in the files that had them, and I'm removing those imports too. The remaining blocks probably follow the same pattern and still need checking. There is no behaviour change to test. The check is that the project compiles and that each block's default state still has SPREAD set to false.